The movie details screen shows stale values when its view holders are recycled. A movie with no rating, or a rating of "N/A", keeps the star count from the movie shown before it. After a movie without a logo, a movie with a logo still leaves the logo hidden. Each movie should show only its own data.

The presenter binds movies into recycled view holders. It only calls `holder.ratingBar.setRating` when the rating is non-null, non-empty and not "N/A", so any other rating leaves the bar at whatever the previous movie set. The comment even documents this as leaving the bar untouched. The logo branch has the same problem. When `getLogoUrl()` is non-null it hides `movieName` with visibility 8 but never makes `titleLogo` visible again. The null-logo path probably hides the logo, and I still need to check that. If it does, a holder reused after a logo-less movie keeps the logo hidden.

The fix is to set every view explicitly on every bind. I add an else that resets the bar to 0 and update the comment to match. In the logo branch I set `titleLogo` visible (0). I also want to confirm the null branch shows `movieName` again. A test should bind a rated movie, then an "N/A" movie, to one holder and expect 0 stars. It should also bind a movie without a logo, then one with a logo, and expect the logo to be visible.